CommunityFragment keeps listening for socket messages posted through RxBus after its view is torn down. When a message arrives later, the handler runs on the main thread and touches views that are already unbound, which can crash or at least leak the fragment. The fragment should stop receiving these messages once its view is destroyed, so nothing reaches the handler after teardown.

Right now the fragment registers with RxBus under its simple class name, gets back an Observable of MessageSocket, and subscribes with a Consumer that calls rxBusCall on the main thread. The result of subscribe is thrown away, so nothing ever ends that subscription. In onDestroyView the fragment calls super and then ButterKnife.unbind, which nulls the bound view fields. Any post that arrives after that still runs rxBusCall, which touches views that are now null. The stream also probably holds a reference to the fragment through the anonymous Consumer, which keeps it alive.

The fix is to keep the Disposable that subscribe returns in a field, and in onDestroyView dispose it and null it out. I do this before the unbind, so the handler cannot run against null views. The null check matters because onDestroyView may run without a subscription ever having been made. It also covers a second destroy call. Disposing is not the same as unregistering the key from RxBus. Whether RxBus needs its own unregister call still needs a look, but disposing is the minimum that stops delivery. A test should post a MessageSocket under the fragment's key after onDestroyView and check that rxBusCall does not run and nothing crashes.